The organization construction statistics fragment in the big-data section fires seven separate network requests: party dues collection, quarterly dues income/expenses, dept info, party dues, change-team office, theme activity status and democratic appraisal. None of them is cancelled. If the user leaves the screen while a request is in flight, its callback still runs and touches chart and view objects that have already been torn down. That can crash the app or leak the fragment. Re-triggering a query, for example by changing the year, also lets stale and fresh responses race.

In-flight requests should stop when the view goes away. Starting a query again should replace the previous one for that query.

Each loader method in this fragment follows the same pattern. It builds a Retrofit instance from `RetrofitClient.getRetrofit().newBuilder().baseUrl(baseUrl)`, creates a `PartyApiService`, and calls one endpoint such as `getPartyDuesCollectionStatistics(year)`. It then composes `Result2SchedulerTransformer` and subscribes an anonymous `Subscriber`. The `Subscription` that `subscribe` returns is thrown away. The fragment therefore has no handle to cancel anything, and the subscriber keeps a reference to the fragment until the network call finishes. When the response arrives after the view is destroyed, `onNext` feeds data into chart widgets and views that no longer belong to a live layout. Beyond the risk of exceptions, the anonymous inner subscriber pins the whole fragment in memory for the life of the request.

A second problem is re-entry. Several of these methods take a `year`, so they are probably called again when the user picks a different year. With nothing cancelled, two requests for the same chart can be in flight at once. Whichever returns last wins, and that may be the older year.

I will keep the returned `Subscription` in one field per request, seven in all, named after the data they load. A small private `unsubscribe(Subscription)` helper checks for null and `isUnsubscribed()` before calling `unsubscribe()`. Each loader calls that helper on its own field before starting a new request, then assigns the new subscription. In `onDestroyView` I unsubscribe all seven before calling `super.onDestroyView()`. That way nothing is delivered once view teardown begins, and the charts are not touched after that point.

The code points to other approaches. One is a single `CompositeSubscription`, which is the usual RxJava 1 answer. It does not allow cancelling one specific query when it is restarted without extra bookkeeping, and clearing it on restart would kill the unrelated requests too. Per-request fields give precise replace-on-restart behaviour at the cost of a few more lines. Another is checking `isAdded()` or `getView() != null` inside each callback. That silences crashes but still leaks the fragment for the duration of the call and does nothing about stale responses, so I prefer real cancellation. I am leaving the per-call Retrofit construction untouched; it is wasteful but outside this concern.

Edge cases to consider:
- The helper must tolerate null fields, because some loaders may never have run, for example when a base URL check returns early.
- It must tolerate subscriptions that have already completed. A finished `Subscriber` reports `isUnsubscribed()` as true, so the guard skips it.
- Teardown is anchored to `onDestroyView` and not `onDestroy`, because the charts belong to the view hierarchy and the fragment can outlive its view on the back stack.
- I need to confirm that `Result2SchedulerTransformer` observes on the main thread. If it does, unsubscribing from the main thread in `onDestroyView` reliably stops later `onNext` deliveries.

I need to add the `rx.Subscription` import. No other file has to change, since the API service and transformer stay as they are.

A test should cover two scenarios. First, with a delayed observable for each endpoint, destroying the view before emission leaves every stored subscription unsubscribed and no subscriber callbacks run. Second, calling a year-based loader twice in a row unsubscribes the first subscription, so only the second response updates its chart.